REST-enabled SQL runs scripts on a server where nobody can answer a prompt and where not every SQL*Plus command should be available. Nothing yet pins this through the endpoint. A request containing SHOW JAVA should be refused with the usual restricted-command message, not print the server's Java runtime. Substitution variables should take the values the runner defines, such as _PWD. An undefined variable must never make the server wait for input; it should be left alone or cancelled, and the response should say so.

The only place that checks SHOW JAVA being refused is SqlPlusCommandsTest. It builds its own ScriptRunnerContext, sets RunnerRestrictedLevel.Level.R4 by hand, and calls Scripts.run. That proves the command honours a restricted level. It does not prove the REST servlet actually runs requests at such a level. The servlet test covers unknown words like "variable x number", DISCONNECT and DESC, but says nothing about restriction or substitution. What matters to users is what the endpoint does, so the check belongs in SQLServletTest.

I am moving the restricted case out of the command test rather than keeping both. The command test then only asserts that SHOW JAVA prints "Java Detail" and java.version, and it goes through SQLScripts.execute, as the other command tests and TNSHelperTest do. Its class comment can point to SQLServletTest for the refusal. In the servlet test I am extending the existing unknown-commands test with a trailing "show java". It expects the response entry to carry exactly "SP2-0738: Restricted command: \"show java\" not available", with the JSON escaping of the quotes and newline.

For substitution I am adding a separate test. "&&_pwd..x" checks three things: a runner-defined variable resolves, the double-dot terminator leaves ".x" behind, and the value equals the real path of the working directory. I compare against Paths.get(".").toRealPath(), which is why that import is needed. An undefined &who inside a quoted literal should come back unchanged as "&who". The same variable in "create table sub_&who" should produce "Substitution cancelled: who". Both outcomes show that the server never blocks waiting for a value.